When a screen calls finish() right as it starts another activity, the script harness today still pauses and stops it like any screen left on the back stack. It should instead leave the stack once its pending main-looper work has run. This keeps the simulated activity lifecycle faithful for screens that finish and hand off at the same moment.

Right now, when StartScript handles a start request that is not a newIntent case, it always pauses and stops the current top and adds it to `stopped`. The finishing-top cleanup only runs afterwards, in the `while (stack.size() > 1 && top().isFinishing())` loop. So a screen that called finish() alongside startActivity sits under the new screen as a stopped entry. It is only torn down later, and whatever it posted to the main looper may never run while it is still alive. I want to check `top().isFinishing()` before launching, pop that controller instead of putting it in `stopped`, build and push the new activity as usual, then idle the main looper and then pause, stop and destroy the finished one.

I still read `top().getComponentName()` for the calling activity after the pop. So in the finishing case the caller becomes whatever lies below, which probably needs a look. I pick idleFor(Duration.ofSeconds(1)) rather than a plain idle so that short delayed posts also run. A test should pin down that a finish-and-start screen ends up destroyed, is not restarted on back, and that its posted work runs before destruction.